When a listing is opened from the map browse, the detail screen gets the listing's fields "01" onward but not its "00" value. The list screens already pass "00" (a new-build row opens its detail with "00" set, for instance). The map browse should pass the same data so the detail screen receives the complete set.

In the map list activity, there are two places where a tapped listing's JSON object is turned into a Bundle for the detail screen. One reads from jsonObject and the other from object. Both append "bid" to the URL when it is present, then copy type+"01", type+"02", type+"03" and so on into keys "01", "02", "03". Neither copies type+"00", so anything on the detail side that reads "00" gets nothing when the detail is opened from the map. The new-build list's test checks for "00" on the detail intent, so the map path is out of step with it.

The fix is to put "00" into the bundle from type+"00" at both sites, just before "01". It has to go in both blocks, or one route stays broken. Like the other keys, it uses getString, which probably throws if the field is missing. I assume the server always sends type+"00" for every type, and this still needs checking. A test should open a listing from the map browse and assert that the detail intent carries the expected "00" extra.